The fence model and the BLE upload model use property names that do not match the naming the rest of the code, and probably the server payloads, use. GISFence takes lower-case-prefixed names like fArea and fRadius, while the fence response it is built from uses FArea and FRadius. The models need consistent names so that fence creation, fence conversion and lock uploads line up with the field names the data actually carries.

Right now getGISFence copies every field of a GISFenceRes into a GISFence through named arguments. It maps FArea to fArea, FGUID to fGUID, TypeName to typeName and so on, and starts fPath as an empty mutable list. The circle-fence path builds a GISFence from point.lat, point.lng and an empty list, then passes fFormType = 2 and fRadius = currentRadius * 1000. Since the model's properties are being renamed to the F-prefixed form, every named argument in this file has to follow. The positional lat, lng and list arguments stay as they are.

I could keep the Kotlin names and add serialization annotations to map the wire keys. But the response type already uses the F-prefixed names, so matching them directly keeps the conversion a plain one-to-one copy. That makes a missed field easy to spot. Named-argument mismatches fail at compile time, so the compiler will flag any call site I miss. It will not catch anything that reads these properties reflectively, such as JSON serialization or Java callers going through generated getters. Those still need a look. UploadBleBean moves the other way, from FGUID and FPassword to fguid and fPassword, so its setters in the NFC details screen change too. Whether its serialized keys stay the same still needs checking.

A test should serialize a GISFence and confirm the emitted key names. It should check that getGISFence carries every field across, including FRadius and FFormType. It should also check that a circle fence gets form type 2 and a radius of currentRadius multiplied by 1000.